In SetPasswordFragment, the two login values read from the fragment arguments are stored under the names sourceType and sourceExtra. The flag from the activity is held in setPassword, though it actually answers whether the login was manual. These names hide what the values are when they are passed on to the login call after a password is set. Rename them so they say what they hold, with no change in behaviour, and do the same in RealNameAuthFragment.

Right now the fragment reads KEY_LOGIN_METHOD into sourceType. It reads KEY_LOGIN_TYPE into sourceExtra, which falls back to DEFAULT_LOGIN_TYPE. Later, when fragmentType is 0 and the password has been set, it asks the LoginManager.LoginListener activity for isManualLogin() and keeps the answer in a local called setPassword. It then passes setPassword, sourceType, sourceExtra and false on to the login call, whose listener finishes the activity in onComplete. Nothing is broken. The names are simply misleading: "setPassword" reads like an action or a success flag, and "source" says nothing about login method or type.

I am renaming the fields to loginMethod and loginType, so each matches the argument key it comes from, and the local to isManualLogin, so it matches the method that supplies it. I am keeping the comment about null handling and updating it to the new name. loginMethod still has no default and may be null, while loginType keeps its fallback to DEFAULT_LOGIN_TYPE. The argument order into the login call stays the same: manual flag, method, type, then the trailing false.

RealNameAuthFragment makes the same kind of call with fields named contactKey and emailKey. Those get the same names there so the two fragments read alike. There, they are still read from EXTRA_CONTACT_KEY and EXTRA_EMAIL_KEY and passed in the same position. This is a pure rename, so I don't need a new test. Existing tests of the post-password login path should pass unchanged, and it is worth checking that the null loginMethod case still reaches the login call as before.